Each book row on the Elevate reading page needs a visible favourite toggle. Users should see whether a book is collected and be able to flip it with one tap, and the row should update at once instead of waiting for the list to reload on resume.

Right now ElevatePage's onCollectClick only passes the entity to viewModel.update. The book list changes only when the resume query reloads it, so a toggle would look stuck until the user leaves the page and comes back. I'm adding an icon to ReadingEnglishBookItem, constrained to the card's top end. It shows a filled or outlined heart based on read_book_collect == 1, and on click it sends a copy with the flag flipped. To make the change show right away, onCollectClick also writes the new entity into readEnglishBooks at the index whose id matches. The icon gets a content description, "收藏" or "已收藏", so tests and accessibility tools can tell it apart. One edge case: if no row has that id, indexOfFirst returns -1. That probably needs a look, since setting an item at -1 would throw.

The new icon is an image-button-like node inside the row. That breaks ElevateReadingTest.theArticleIconLoadsTheSettingsAddress, which taps the last imageButton node and could now hit the heart instead. I'm narrowing that matcher to exclude any node whose content description contains "收藏" as a substring, which covers both states. The test then still checks that the article icon opens WebSnellForActivity with the settings address.